On Android 12 and later, the reminder code fails when it creates a PendingIntent, because none of its PendingIntents says whether it is mutable or immutable. Alarms then cannot be scheduled or cancelled, and reminder notifications are not posted. Separately, the reminder notification has no button to mark the task done. The user has to open the app to tick it off, even though the "done" intent and its extras are already built and then never used. Reminders should work on current Android versions and offer a one-tap "OK" action that marks that date's task as done.

Every PendingIntent in AlarmScheduler passes flags without a mutability flag. The repeating alarm and cancelAlarm broadcasts use only FLAG_UPDATE_CURRENT, the notification's content intent for MainActivity does the same, and the later activity intent uses only FLAG_ONE_SHOT. An app targeting API 31 or higher must give FLAG_IMMUTABLE or FLAG_MUTABLE, so each of these calls throws. None of these intents needs to be filled in by the system or by another app, so FLAG_IMMUTABLE is correct for all of them, next to the flags they already have. The widget's row-click template is a different case. It has to stay mutable so each row's fill-in action and data get merged in, and its own provider takes care of that.

In the notification builder, yesIntent already carries "checked", "idDate" and "idTask", but nothing wraps it or attaches it. I plan to turn it into a broadcast PendingIntent and add it as an action using the existing checkbox drawable, with the system OK string as its label. The hard part is keeping it from colliding with the alarm PendingIntents. The comment says it targets the same receiver. The alarms use the task id as their request code, which is why AlarmReceiver now cancels and reschedules by idTask instead of idDate. If yesIntent used that same receiver with no action, a yes PendingIntent whose request code happened to equal some task's id would match that alarm's PendingIntent under filterEquals. FLAG_UPDATE_CURRENT would then overwrite one with the other's extras, and cancelAlarm could wipe out the action. Giving yesIntent its own action string separates the two without a new request-code scheme. I will use idDate as its request code, the same id the notification is posted under, so each dated reminder keeps its own action.

An immutable yes PendingIntent is fine because the receiver only reads the extras that were set when it was built. The receiver still needs to recognise the new action and update the checked state for idDate, and probably dismiss notification idDate. I still need to look at whether it currently branches on action or treats every broadcast as an alarm firing. Otherwise a tap on "OK" could trigger the alarm path.

Tests should check that each PendingIntent AlarmScheduler creates has FLAG_IMMUTABLE and that creating them does not throw on API 31 or later. They should check that a posted reminder has exactly one action whose intent carries the right extras and the distinct action. They should also cover the case where an idDate equals an existing task id: the yes PendingIntent must not be equal to that task's alarm PendingIntent, and cancelAlarm for that task must leave it intact.